The pass-creation action for people no longer fits the rest of the pass code. The fragment, the presenter, the catalog interactor, the person input model, the key/value updater and the request callbacks now use different member and class names, so this action still calls names that are gone. It needs to use the current names and keep doing what it does now. That means writing the picked date into the visitors, disabling the button, and sending the same create request for a visitor entered by name or an existing person. Until then the pass screens cannot be built.

This function object has three branches chosen by an index. Branch 0 takes the picked date string and writes it into the "date" entry of the presenter's visitors through a key/value updater. Branch 1 builds a visitor from a typed name. Missing first, second and last names become empty strings, and the saving flag is carried over. The request goes out with the second argument true, the visitor flag TRUE and no person id. The default branch looks up the presenter's selected person, parses its id with a fallback to 0, and sends a request with the flag FALSE, that id and all name fields null. Both request branches call the fragment to turn the button off, set the presenter's state to 1, wrap `createV2` in the interactor's two helpers, and subscribe with callbacks 0 and 1.

The problem is naming, not behaviour. The classes around this action now use other names. The fragment's button member is `setActionButtonVisible`. The presenter exposes `setViewState` and holds its interactor as `passUseCase`. On `CatalogInteractor` the helpers are `wrapObservable` and `wrapCompletable`, and the endpoint sits under `catalogRepository`. The input fields are `first`, `second` and `last`. The updater is `PassValueSetter` and the callback class is `PassFormCallback`. The sibling visit-form action and the new details presenter already use the interactor pattern `wrapObservable(wrapCompletable(catalogRepository...))`, so I follow that rather than invent a wrapper of my own.

I could add aliases under the old names on the presenter and interactor so this file stays as it is. But the other actions are moving to the new names, and two names for one member would only spread. A straight rename at each call site keeps one vocabulary. The nesting has to stay the same: the scheduler wrapper goes outside and the error wrapper inside, as it is now, so errors are still handled before the work is placed on threads. `wrapCompletable` sounds as if it returns a Completable, so I still need to check its signature and confirm it is the error-handling step.

One rename needs a closer look. `setButtonEnabled(false)` becomes `setActionButtonVisible(false)`. The comment above it says the button is disabled and that nothing here enables it again. I must check in the fragment whether the new member hides the button or only disables it. I must also check that the callbacks, probably in `PassFormCallback`, restore it on success and on failure. If visibility is now the switch, the comment should be reworded so it does not mislead.

The rest stays exactly as it is. That covers the default-argument masks 0x108 and 0x1f0, the null-to-empty fallbacks for names, the id parsing where "42" gives 42 and "abc" gives 0, the boolean literals and the null arguments for each visitor kind. The callback indices 0 and 1 must keep their meaning in the renamed callback class, so I will confirm its constructor still takes the presenter and an index with the same order. Beyond this file, every other caller of the old presenter, interactor and updater names has to move together, or the build stays broken.

A test should pin down the request for each branch: the date, the boolean pair, the person id and the name fields. It should show that null name parts arrive as empty strings and that a non-numeric person id sends 0. It should check that the presenter's view state is set to 1 before the subscription and that the fragment's button call is made with false. For branch 0, it should assert that the "date" entry in the visitors receives the picked value.